The status indicator layout does not show its indicator icons reliably. They never appear at all, and when status items are added after the first layout, no icons are computed for the new items. The icons only come back if the layout's own size or position happens to change. Every status item should show its indicator icon as soon as it is added, whether the view's bounds change or not.

The custom RelativeLayout paints its indicator icons in onDraw, but ViewGroups skip onDraw by default unless willNotDraw is cleared. Nothing in init does that today, so the icons may never be painted. I'll call setWillNotDraw(false) in init with a short comment explaining why. The second problem is in onLayout, which rebuilds mIndicaterInfoList only when the `changed` flag is true. That flag reflects this layout's own bounds, not its children. When the add-item method inflates the status item layout into `this`, the layout pass that follows can leave our bounds the same, so the cached list stays stale and the new child gets no icon.

I could drop the `changed` check and recompute on every layout, but the comment says the caching is deliberate. Instead I'll add a mItemsChanged flag. The add path sets it right after fetching the inflated child, onLayout checks `changed || mItemsChanged`, and the flag is cleared before the rebuild. If items are removed through some other path, that path probably needs to set the flag too, and I should look for one. A test should add an item to an already laid-out view of fixed size and check that the next layout adds an entry for it and that onDraw runs.